On the purchase list edit screen, entering a count or a price in the edit dialogs can crash the app when the text does not parse as a number. The price dialog also does not reliably bring up a numeric keypad that accepts decimals. Input that cannot be parsed should leave the row's values untouched instead of crashing, and the price field should offer a proper decimal number keyboard.

In the count dialog's confirm action, the else branch calls toInt() on the edit text, and the price dialog calls toDouble(). Both throw NumberFormatException on text that isn't a valid number, such as a lone "." or "-", a value too large for an Int, or a decimal typed into the count. The price dialog sets its input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no TYPE_CLASS_NUMBER class, so the keyboard is probably a text keyboard, which makes bad input more likely. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag.

For parsing I'll use toIntOrNull() and toDoubleOrNull() with an early return@addAction. That way a bad entry leaves currentCount, currentPrice and currentAmount exactly as they were, and it never writes a half-updated row. I considered falling back to 0 instead, but that would quietly wipe data the user didn't intend to clear. The empty-input branch already handles clearing, so I won't touch it. I need to check whether the dialog is dismissed and the adapter refreshed later in the same lambda. If so, returning early skips both and the dialog stays open, which seems acceptable and perhaps desirable. Tests should cover a valid count or price, a malformed value like ".", and an overflowing count, checking that no crash happens and the row is unchanged.